The tracking payload field names differ from what the receiving schema expects. For mobile device info, the device identifier, OS API level and OS release version are sent under the wrong names. The release version is currently labelled as an SDK version. The payload needs to match the schema so the backend reads device data correctly.

Right now MobileDeviceInfoEnricher fills MobileDeviceInfo with Build.DEVICE under deviceName and Build.VERSION.SDK_INT under osVersion. It also puts Build.VERSION.RELEASE under sdkVersion, which mislabels the release string as an SDK version. The values are right but the names are not. Build.DEVICE is a device code rather than a human-readable name, and SDK_INT is an API level. So I rename the fields to deviceCode, osApiLevel and clientOSVersion rather than shuffling the values. The other enrichers get matching renames in this pass: hasAccountImage, clientTimestamp, softwareName, euConsentV2 and uaId. ClientEventDataEnricher also moves to property-style adapter access.

MobileDeviceInfo itself needs the matching constructor parameters, and its serialized names probably need checking too. The adapter now exposes maId as a property instead of getMaId(), so every implementation and fake of Tracking2ModuleAdapter has to follow. This enricher already takes a nullable accountUuid and ignores it, so nothing changes there. A test should build the payload and confirm that each Build value lands under its new key.